The ribbon panel class is hard to read and maintain. Its text-setup method fills every button and label through a long run of throwaway locals numbered c4 to c35. The combo models are called sub4, sub5, sub6 and filterModel, which says nothing about which combo they feed. The button group that links the two mode radio buttons is named as if it handled tabs. Parameters and locals elsewhere are just i, i1, s or myGrad2. Please clean up the naming and the needless locals so the panel reads clearly. Nothing the user sees or can do should change.

Right now the method that sets up localized text builds each combo model in a local array and passes it through FilterToolBar.entries. Then it sets about thirty captions, each in two steps: a numbered local takes StringDecoder.getLocalizedString(strings[n]), and the next statement passes that local to setText. Some captions also append strings[32], a leading space, or an empty string. The numbered locals are used only once, so they add vertical noise without adding meaning. The model arrays have names that don't match their targets. filterModel feeds predecessorTypeCombo, while sub4, sub5 and sub6 feed jobCombo, groupCombo and editCombo.

I'll inline each getLocalizedString call straight into its setText call. I'll rename the arrays after the combo they fill: predecessorTypeModel, jobModel, groupModel and editModel. That matches the predecessorModel and typeModel names the method already uses. Inlining is safe because each temporary is read exactly once, right after it is assigned. The calls still run one at a time in the same order, and every index stays the same. That includes strings[22], which feeds both secondaryMenuButton (with strings[32] appended) and printLabel. I'll keep the odd concatenations exactly as they are, including the trailing + "" on the field labels and the leading space on secondModeLabelButton. Tidying those is a separate change, and I want this one to produce the same text.

The ButtonGroup field tabGroup only ever gets firstModeRadio and secondModeRadio. The tab panels are tracked in tabPanels instead, so I'll rename the field to modeGroup. That means updating the declaration, the place it is created in initComponents, and the two add calls. It is a private field, so nothing outside the class can refer to it. Nearby, the temporary mm that only aliases mainMenu before initPanels can go, and I'll call initPanels on mainMenu directly. In addMenuAction the String parameter becomes text. The setBounds override gets the usual x, y, width and height names instead of i, i1, i2 and i3, and it still only delegates to super. In the paint code, myGrad2 becomes gradient. Parameter names are not part of a Java method signature, so callers and the override relationship are unaffected.

I considered going further. One option is a small helper that takes a component and an index and sets the localized text, or a table that maps components to indices. But the captions differ in their suffixes and prefixes, and the components are a mix of JButton, JLabel and other types. A helper would either need several variants or would hide those differences. Plain inlined calls keep each line readable and easy to check one by one, so I'll stop at that.

The test frame also sets its font with a literal 0 for the style. I'll replace it with java.awt.Font.PLAIN, which is the same value with a clearer meaning, so the cleanup is consistent across both files.

Testing should pin down that nothing visible changes. After the text-setup method runs, every button and label should show the same text as before, including the strings[32] suffixes, the leading space and the duplicate strings[22] caption. Each combo should hold the same entries as before, and the type combo should still choose its list based on SPVFrame.hasArguments(). The two mode radios should still be in one ButtonGroup, with firstModeRadio selected and selecting one clearing the other. A simple check that compares captions and combo contents before and after, under one fixed locale, would cover this.